When a user picks a tile in the entertainment widget configuration screen and presses Accept, the screen closes but still reports a cancelled result. The launcher then treats the new widget as abandoned even though it was set up. The same happens on the other event-type configuration screens. Accepting with a tile chosen should report success for that widget id.

Right now onCreate calls setResult(RESULT_CANCELED) before any button can be pressed, so leaving with Back reports a cancellation. The comment there says only the cancel button replaces that result. The Accept handler in WidgetEntretenimiento saves the choice, calls MyWidget.actualizarWidget with event type 6, and then calls finish() without setting any result. Because of that, the cancelled result is what the host receives. Per the AppWidget configuration contract, a cancelled result probably leads the host to discard the widget. The fix is to build a result intent carrying EXTRA_APPWIDGET_ID set to widgetId and call setResult(RESULT_OK, …) just before finish(). I keep the early RESULT_CANCELED in place so Back still means cancel.

The sibling screens (Amor, Bebe, Mascotas, Viaje, Vida, Navidad) share the same flaw and get the same fix. Their comments also need updating so they no longer claim only Cancel replaces the result. In every screen the new result must be set only on the path where a tile was picked. The error branches, which keep the activity open, must leave the result alone. In the test, after Accept I should assert RESULT_OK as the result code and check that the result intent's EXTRA_APPWIDGET_ID equals the configured id.